The Firebase listener in SecondActivity that fetches ad network ids from "NetworkID" is named VideoChild, and its field is videoChild. It has nothing to do with video. The same wrong name is copied into ResultActivity, ChapterListActivity and WebViewActivity, so anyone reading these activities is misled about what the listener does. The listener should be named for its job, loading ad ids, and the name should be the same in every activity. Behaviour should not change.

In SecondActivity the field videoChild holds an instance of the inner class VideoChild. onCreate registers it on the "NetworkID" reference, and onDestroy removes it. The class's onChildAdded reads an ads model and sets the ad id fields. Its Javadoc says a "true" value selects Google ads, and that every added child prepares ads again and overwrites the ids. Nothing about it concerns video, so the name probably came from copied code and was never updated. I'm renaming the class to AdIdsListener and the field to adIdsListener. I'll keep them as a private inner class and a ChildEventListener field in each activity. Pulling them into one shared class would be tidier, but each copy writes its own activity's fields and calls that activity's prepare methods, so that would be a bigger refactor than a rename needs.

The onCreate comment that names the listener has to change to the new name too, or it will point at a class that no longer exists. The removeEventListener call in onDestroy must use the same renamed field, or the code would not compile. I'm applying the same rename in ResultActivity, ChapterListActivity and WebViewActivity, and in WebViewActivity I'm also giving the short id fields the fuller names SecondActivity already uses. No logic changes, so the null-id fallthrough in showResult stays as it is. The check that matters is that everything compiles and the listener is still added in onCreate and removed in onDestroy in every activity.